On the boss rush level, the scrolling cloud layers advance by whole pixels only. Each frame's step is truncated before it is added, so on frames with a small deltaTime the clouds move less than they should or do not move at all. Scrolling then looks jerky and its speed depends on frame rate. The layers should move smoothly at their intended rates, 45 per unit of deltaTime for the medium clouds and 30 for the big ones, on any frame rate. The other scrolling levels should behave the same way.

In BossRushLevel the four layer offsets, med1y, med2y, big1y and big2y, are ints. Each update adds (int)(45*deltaTime) or (int)(30*deltaTime). The cast truncates every step, so a frame where 30*deltaTime is below 1 adds nothing to the big layers, and a fractional remainder is always lost. The error builds up, and how fast depends on the frame rate, which makes the visible speed vary and the motion stutter. The same pattern appears in BloodySkiesLevel, ElecCityLevel, OrbitLevel and AquaLevel, so I am fixing them together.

I considered keeping the ints and carrying a separate fractional remainder. Changing the offsets to float and dropping the cast from the increment is simpler, and it keeps the whole sub-pixel position. Drawable.setBounds takes ints, so the cast moves to the draw call. There I cast big1y and the other offsets once for the top edge and again inside mCanvasHeight + (int)big1y for the bottom. Casting the sum instead could differ by a pixel from the top and change the drawn height. The wrap logic keeps the overshoot when a layer passes the bottom. It compares against the canvas height and subtracts or adds heights, and that works the same with floats, so the spacing between each pair of copies stays one height. I should check that no other code reads these fields as ints. With a float offset, the > comparison at the boundary now trips on fractional values, which is fine.

A test should run many small-deltaTime updates, for example steps where 30*deltaTime is below 1. It should pin down that the accumulated offset matches the rate times the total time, and that after a wrap the two copies of each layer stay exactly one canvas height apart.